Access control cannot treat the commands built on the shared targetable command base as resources, because they carry no owning organization. A policy that keys on the resource owner, such as the store's owner or the site organization, has nothing to check. Each command should record and expose its owning organization.

AbstractECTargetableCommand already holds the command context, the store id, default properties and an accCheck flag. Nothing on it says which organization owns the command. Access control needs that owner to evaluate a command as a resource, and the new AccCommand contract asks for exactly that. It expects a getOwner and setOwner pair over a Long member id, set by the caller before policies run. I am putting a plain owner field with that getter and setter on the abstract base so every subclass gets it once instead of each command repeating it. I am not working it out inside the command from the store, because the caller is the one that decides whether it is the store's owner or the site organization.

The owner starts as null until someone sets it. The access-control caller probably needs a look to make sure it sets the owner before evaluating. Whether the base itself should declare that it implements AccCommand also still needs a look. A test should set an owner and read the same value back, and should check that a new command reports null.